When scrolling the sticker list, a recycled row can show the wrong sticker. Image downloads finish in any order, so a slow download for a sticker that has already scrolled away can land in a row now showing a different sticker, overwriting the correct image. Each row should only ever display the image for the sticker it currently holds. Separately, the download stream is never closed, which leaks connections.

Right now `onBindViewHolder` starts a new `StickerDownloadTask` on every bind, handing it the holder's `ImageView`, and `onPostExecute` calls `setImageBitmap` unconditionally. RecyclerView reuses that same `ImageView` for other positions, so several tasks can target one view, and whichever finishes last wins, even if its URL belongs to a row that is gone. My fix is to record the current location on the view at bind time, remember the URL inside the task, and in `onPostExecute` skip the update when the view's tag no longer refers to that URL. I'm comparing with reference identity (`!=`). That holds because both sides are the very same String object that was passed to `execute` and set as the tag. A stale task's string is a different object, unless two stickers share one location instance, and then showing that image is correct anyway. Cancelling the previous task would also work, but the adapter keeps no handle to it. A tag check is smaller and still correct. Caching stays out of scope.

I'm also moving the `InputStream` into try-with-resources so it closes on both success and failure. The null-on-failure behaviour stays the same. A test should bind one holder to URL A, rebind it to URL B, let A's task complete after B's, and confirm the view shows B's bitmap.